The OK handler on the seek bar screen, getBtnOK, parses the delay field into locals with unclear names: mTextDelay looks like a member field, and i says nothing about its role. I want them renamed so the handler is easier to read and review. The behaviour must stay exactly the same in every case: empty input, non-numeric input, the over-255 check, and both the add and the update scene paths.

Right now getBtnOK reads the delay EditText into a local called mTextDelay. The m prefix suggests it is an instance field, which it is not. It then parses that string into an int named i. A NumberFormatException is swallowed, so i stays 0. If i is above 255 the handler shows exceed_max_delay. Otherwise it writes (char) i into deviceInfo.delayTime in two branches: one calls sceneDeviceAdd, the other calls sceneDeviceUpdate. The name i appears in five places, and a reader has to trace back to learn that it is the delay in its parsed, byte-bounded form.

I'll rename the string to delayText and the int to delay. Every use inside the method changes with them: the parse, the comparison, and both delayTime casts. Nothing else changes. The default of 0, the empty catch, the > 255 bound and the casts all stay the same, so empty, non-numeric, exactly-255 and 256 inputs behave as before. I'm not restructuring the parse or extracting a helper, because that could quietly change behaviour. Both names are locals, so no other code depends on them. A regression test for both the add and update paths would confirm that delayTime still receives the entered value and that 256 still triggers the message.